The permission sheet body no longer lines up with its state model. The state now exposes its permission list under a different accessor, so the item loop does not compile. The sheet must keep listing each permission row as it did before, in the same order.

Right now the sheet content reads the item count once from sheetState.getValue().getItems().size(). It then loops from zero to that count, passing each entry from getItems().get(index) to PermissionSheetKt.WyPermissionItem. The state's list is now named getPermissions(), so both calls have to move to the new name. Alongside this, the row renderer switches from getDescription() to getDesc(), and the visibility check switches from isVisible() to isExpanded(). That probably comes from the same reshaped state and item types.

I am renaming the two call sites and leaving the loop structure alone. The count is still read once before the loop. Each pass still re-reads the list through getValue(), so the list must not shrink during the loop, just as the existing comment says. An empty list still leaves only the intro text and the spacer. Other uses of the state probably need a look too. A test should check that one row is rendered per permission, in order, and that an empty list shows no rows.